Tapping a point on the body fat chart sometimes selects the wrong diary entry, or fails, while the chart is being rebuilt in the background. The background chart task replaces and then reverses the fragment's list of charted diaries while the UI thread may still be reading it to map a tapped point back to its diary. The list the tap listener reads should never be seen half-built or in reversed order. It should change only when the matching chart data is applied, so a tapped point always resolves to the diary it shows.

Right now `buildBodyFatChartData` runs in the background of `BodyFatChartTask`. It assigns a freshly filtered list straight to `fragment.bodyFatChartDiaries`, then calls `Collections.reverse` on that field. It iterates it to build `xVals` and `yVals` and track `minDiary`/`maxDiary`, and reverses it back. The code's own comment says the chart select listener maps a tapped point to a diary through this same list. So for the whole background run the UI thread can see a list that belongs to a chart not yet applied, and for part of that time the list is reversed. A tap in that window picks the wrong diary. Both threads also touch one ArrayList with no synchronisation.

My fix is to build the list in a field owned by the task, `bodyFatChartDiaries`, and do all filtering, reversing and iterating on that. Only in `onPostExecute`, which runs on the UI thread, do I publish it to `fragment.bodyFatChartDiaries`, right before `applyBodyFatChartData(result)`. That way the list and the chart data the listener sees always come from the same run. I could wrap the field access in locks, or copy the list before reversing. The handoff through `onPostExecute` already puts the publication on the UI thread, though, and needs no extra machinery. The comment has to say that `onPostExecute` is where the list reaches the fragment.

The background code still reads `fragment.diaries` and `fragment.bodyFatGoalFilter`, and it calls `fragment.maxBodyFatDiary`. I am not changing those here. Whether `diaries` can change concurrently probably deserves a separate look. A test should check that `fragment.bodyFatChartDiaries` is unchanged after `doInBackground` and before `onPostExecute`. After `onPostExecute` it should hold the filtered diaries in their original order, newest first, with index i matching x index (size - 1 - i).